The binding classes look up their child views through a ViewFinder helper that is imported from several different packages (viewutils, v0, views). Some of them also read ids from R.ViewIds rather than R.id. All bindings should use one consistent, standard child-view lookup. This makes them uniform and keeps them compiling against the project's resources.

RowNativeDisplayClientBinding has the same shape as RowNativeDisplayBinding but is bound to row_native_display_client. Its bind method looks up mediaPosterUrl with ViewFinder.findView(rootView, id), where ViewFinder is imported from viewutils. It breaks out of the missingId block when the result is null. The same pattern appears across the other bindings, but ViewFinder comes from differing packages across them (viewutils, v0, views). A few bindings, such as FileItemDailogBinding and CustomFactsheetItemsBinding, also use R.ViewIds constants, which probably do not line up with the normal R.id ids.

I am replacing every lookup with ViewBindings.findChildViewById from androidx.viewbinding, the stock helper for this job, rather than picking one of the ViewFinder variants and unifying on it. Where a binding uses R.ViewIds, I switch it to R.id. The control flow stays the same: id is still assigned before each lookup so the missing-id path can report it, and the null check still breaks out of missingId. The explicit casts in some files can stay. A test should bind a layout that lacks mediaPosterUrl and check that the missing-id path is taken for that id. A complete layout should bind successfully. Any other users of the old ViewFinder classes still need a look before those classes can be dropped.